The seek bar listener for the lyrics, song and track player screens no longer compiles. The player controller now exposes its player as a Media3 Player rather than the old audio session provider type, and the song player screen's flag for a drag in progress has been renamed to isReady. The listener still refers to the old names. The listener should work against the current player and activity fields so that dragging and releasing the seek bar on each of the three screens seeks playback the same way it did before.

Today the listener's start-tracking handler, for the song player case, sets a boolean on SongPlayerActivity so its progress updates stop fighting the user's drag. The stop-tracking handler reads the bar's progress for each of the three owners, LyricsViewActivity, SongPlayerActivity and TrackPlayerActivity. It takes the controller's player as an AudioSessionProvider, null-checks it, and calls seekTo with the progress cast to long. For the song screen it then clears the flag and calls updateProgress. The controller's player field is now a Media3 Player, and the activity field is now isReady, so the old import, local types and field references no longer resolve.

The smallest correct fix is to import androidx.media3.common.Player, type the three locals as Player and point both flag writes at isReady. Player has seekTo(long), so the calls stay as they are. I'm not going to wrap or adapt the new type back into the old interface, because LyricsViewActivity, one of the other files that change alongside this one, already imports the Media3 Player type. The progress-to-position mapping is unchanged. The existing comment still holds: the bar's max has to be in the same unit as the player's position, which for Media3 is milliseconds. That is probably worth confirming where the max is set. The null checks stay, because the player can be absent before the controller is connected.

The name isReady reads oddly for a flag meaning "user is dragging". I keep the semantics anyway: true on start, false on release, then updateProgress. I should confirm that SongPlayerActivity's progress loop still skips updates while the flag is true. A test should drag on each screen and check that the position after release equals the bar's progress, and that the song screen resumes progress updates afterwards.